Connecting to a Unomi context server whose version has a suffix such as "-SNAPSHOT" fails. The version compatibility check then reports the server as incompatible, even when the base version is within the supported range. Suffixed versions should be judged by their base number. Also, when parsing a JSON response from the server throws, the HTTP response is not released. It should always be released so connections are not leaked.

When the status check runs, the code reads "serverVersion" from the server info and passes it straight to new Version(unomiVersion) before asking unomiVersionRange.includes. A development build reports something like "1.5.0-SNAPSHOT". The Version parser probably either rejects that suffix or orders it outside the range, so the server is marked incompatible. I want to compare only the part before the first dash, using StringUtils.substringBefore(unomiVersion, "-"). If there is no dash, that returns the whole string, so plain versions behave as before. I strip the suffix at the comparison only. The stored unomiVersion keeps its full value, so anything that displays it still shows the real string. I still need to check that the StringUtils in use supplies substringBefore.

Separately, both the cluster-info fetch and getGoalReport call ObjectMapper.readValue on entity.getContent() and only then call EntityUtils.consume. If Jackson throws on malformed JSON, the entity is never consumed and the pooled connection stays leased. I plan to wrap each read in try/finally so consume always runs. The IOException keeps propagating to the existing catch in the cluster case, and to the caller in getGoalReport. A test should check that "x.y.z-SNAPSHOT" inside the range counts as compatible, and that a bad response body still ends with the entity consumed.